The home page's bottom tab bar only ever shows the built-in tab list. The server has a tab list of its own, with a version and the tabs, but the app never asks for it. Changing the tabs from the server therefore has no effect on installed apps. For example, adding a task-center tab does nothing. The app should fetch the server's tab list during its delayed start-up work. When that list is valid and newer than the current one, the bar should rebuild with it, so each new tab appears and opens its own page.

Right now `HttpRequestHelper` has one thin request method per server endpoint (`requestWeatherAd`, `requestStarSwitch` and others). Each one calls `TaskHttpClient.get` on `ServerUrlConfig.getAppApiUrl()` plus a path constant. `runStartupRequests`, the delayed start-up hook, only fires `ScreenAdCacheHelper.fetchOperationAd`. Nothing fetches the bottom bar, so the bar keeps whatever built-in list it starts with.

I'll follow the existing pattern. I'll add a path constant and a `requestBottomBar(AbsCallback)` that matches its neighbours, then call it from `runStartupRequests`. That keeps it with the other delayed work, off the critical launch path. Some neighbours wrap a request in a dedicated fetcher class, as star switch does with `StarSwitchFetcher`. Here there is nothing to cache or retry, so an inline `JsonCallback<BottomBarModel>` is enough. It parses the body into the model and hands it to `BottomNavManager.applyModel`. Keeping the decision inside `BottomNavManager` matters. It is probably the right place to judge whether a model is valid and newer than the current version. Putting that judgement in the helper would spread the tab logic across two classes. I still need to check that `applyModel` copes with a null body and with a missing or equal version, and leaves the bar alone in those cases.

On threading, the callback's `onSuccess` arrives on the main thread. So the rebuild `applyModel` triggers can touch views directly. I should confirm that `JsonCallback` really delivers there, because a rebuild on a worker thread would break. If the request fails, nothing happens and the built-in tabs stay, which is the right fallback.

The test should use the real path end to end. It serves a file at `api/bottomBar` from a local server and points the debug host at it. The served file is the default channel tabs JSON with a new version string and an extra task tab added (`jumpType` 11). The test idles the main looper until the star-center tab appears, clicks it, and checks that the channel is a `TaskCenterWebFragment`. That pins down the fetch, the parsing, the version check and the rebuild together.